Under Robolectric, the host TextureView shadow hands a view its SurfaceTexture and fires onSurfaceTextureAvailable as soon as the view gets a non-zero size, even if it is hidden. On a real device a TextureView that is not shown is never drawn and gets no surface until it becomes visible and the next draw happens. Tests therefore see camera preview surfaces appear for hidden views, and miss the case where a view laid out while hidden is shown later. The shadow should give a surface only to a view that has a size and is shown, whether it reaches that state by a layout or by becoming visible.

Today the shadow does all its work in onSizeChanged. When the view is not yet available and the new width and height are both positive, it creates a SurfaceTexture sized to them and sets it on the view. It then forwards the call to the real TextureView through the @Direct reflector. After that it calls the listener's onSurfaceTextureAvailable. Visibility plays no part, so a hidden view still gets a surface. And because nothing happens when visibility changes, a view sized while hidden never gets one when it is shown later.

I want one place that decides whether a "draw" would hand out a surface. It returns early if the view is already available, is not shown, or has zero width or height. Otherwise it builds the texture from mView.getWidth() and getHeight(), sets it, and notifies the listener if there is one. I use isShown() rather than the view's own visibility because a device skips drawing when any ancestor is hidden or the view is detached. onSizeChanged forwards first and then runs this check, so the size reads come from the view itself and not from the arguments.

For visibility I add a second @Implementation, onVisibilityChanged, also forwarded through the reflector, which needs a matching @Direct method. It posts the check to the main looper instead of running it at once. On a device the surface comes on the next frame after the view is shown, not during setVisibility. Posting also means isShown() reflects the final state once the whole hierarchy has settled. The isAvailable() guard keeps repeated visibility changes from creating a second texture. This hook fires for ancestor changes too, which is the behaviour I want.

Tests should pin down three things. A hidden TextureView that gets laid out receives no onSurfaceTextureAvailable. Showing it later delivers exactly one callback, at its laid-out size, once the main looper runs. A visible view still gets its surface on first layout, as before. The streaming tests that rely on the preview, and probably the no-camera indicator checks, need another look with this shadow in place.